In the forgot-password screen, the helper that shows the password reset outcome is called showResetPwdError. It runs for both failures and the success "ok" code, so the name misleads readers. Rename it to reflect that it shows any reset result. Behaviour must stay the same.

Right now both callbacks after the reset request go through one method. The error path parses errorState.error with Integer.parseInt, and the OK path passes okState.ok. The method's own doc comment already calls it the display of the password reset result. The switch then maps codes to toasts, for example case 1 shows forget_pwd_tel_error. So the method is really a result dispatcher, and "Error" in its name makes the success call look wrong. I'll rename it to showResetPwdResult and update both runOnUiThread call sites.

I'm keeping one method rather than splitting it into success and error handlers, because the server's codes share one switch and splitting would duplicate the mapping. Since the method is private, nothing outside this class can call it, and only the two call sites need updating. This fits the wider naming cleanup in the account activities. No test is needed beyond confirming it compiles and that each code still shows the same toast.